The Dashboard class and its neighbours refer to task classes by unclear names like TorController$15 and TorController$14. These say nothing about what the tasks do, so the code is hard to read and maintain. The wanted outcome is descriptive names, used consistently across the project, with unchanged behaviour.

Dashboard's startListening binds a ServerSocket on 127.0.0.1 with a backlog of 50. It then hands the executor a TorController$15 built with itself, the socket and kind 2, which is the accept-dashboard-connections job. The class doc names TorController$15 and TorController$14 as the accept and per-session redraw tasks. TorController$15 is a general posted-task runnable whose integer field picks among several jobs. I'm renaming it to PostedTask and calling that field kind, and I'm calling the session task WorkerTask.

Keeping the names and only adding comments would leave the dollar-sign identifiers everywhere. In Dashboard only the import, the doc comment and the constructor call change, and the argument order (this, serverSocket, 2) stays the same. Every other user has to switch too, including SocksPortListenerImpl's timeout scheduling with kind 4 and TorController's nested types, so I need a project-wide search for leftovers. A test should confirm the dashboard still accepts loopback sessions after startListening.